The generated view binding classes, such as the one for save_search, look up their child views through a project-local helper in the `views` package. Different bindings even call it by different method names. I want these bindings to use the view binding library's own child lookup instead, so they behave like standard generated bindings. I also want them to stop depending on an in-house helper that has to be kept in step with the library.

Today `SaveSearchBinding` imports `views.ChildViewFinder` and calls `findChildView(rootView, id)` for its four children: the save button, the edit text, its hint layout and the close button. Each result is cast to the declared widget type, and the first null breaks out of the `missingId` block with `id` still pointing at the missing view. Other bindings call the same helper as `findChildViewById`, so usage is already inconsistent. The clean fix is to switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. This class already implements `ViewBinding`, so that artifact is probably on the classpath. I don't want to just rename the local helper's methods, because that keeps an in-house copy of a library routine alive.

The casts, the null checks and the order of lookups stay exactly as they are. The existing comment stays true: the edit text is checked before its hint wrapper, so it is the one reported when both are missing. The library call should also return null for an absent child. I still need to confirm that `ChildViewFinder` matches the library on how it treats the root view and nested children, since any difference would change which views are found. The same swap applies to the other bindings, including those using `findChildView` with a literal `R.id`. After that, I need to check whether anything else still uses `ChildViewFinder` before deleting it.

A test should inflate save_search and check that binding succeeds with all four views. It should also check that removing one view fails with that view's id. Finally, when both the edit text and the hint are absent, the reported id should be the edit text's.